The fragments look up their service facades from the IoC container by bare integer, for example getObject(7, TAG) for departments, 12 for brands and 8 for suggestions. Nothing at the call site says which service a number means. A wrong number only shows up at runtime as a bad cast or a wrong facade, and renumbering the container would quietly break every caller. Lookups in TrendingFragment, and in the other fragments that do the same thing, should name the service they want so the code reads clearly and can be changed without fear.

Right now TrendingFragment calls iocContainer.getObject with the literals 7, 12 and 8 and casts the result to IDepartmentNavigationFacade, IBrandFacade or ISuggestionFacade. Each cast is only correct because the number happens to line up with the container's internal ordering. The other fragments work the same way. HomeTabShopFragment, HomeTabBrandsFragment and HomeTabAlertsFragment use 3 for the application facade, 9 for products, 10 for filters, 5 for shops, 17 for my-brands, 13 for sales alerts and 0 for authentication. These are magic numbers spread across many classes, and no compiler check connects them to the facade type.

The container already has the IOCContainer.ObjectName constants: DEPARTMENT_SERVICE, BRAND_SERVICE, SUGGESTION_SERVICE, APPLICATION_SERVICE, PRODUCT_SERVICES, FILTER_SERVICE and the rest. So I'll pass those names to getObject at every call site. I won't add per-service typed getters, because that would change the container's API and touch far more code than renaming the arguments. The numeric keys must stay exactly the same. If DEPARTMENT_SERVICE is not 7, or BRAND_SERVICE is not 12, a fragment would quietly get a different facade. I need to check each constant's value against the literal it replaces, and the ones used in the other fragments too.

This has to be applied to every fragment and class that calls getObject with a literal. A search for getObject( followed by a digit should come back empty afterwards. For tests, I would resolve each ObjectName from the container and assert that it is an instance of the interface each call site casts it to. That pins the mapping so later renumbering can't break it unnoticed.